The sales add screen still uses the old accessor and lookup names: app.getUser(), permissionDao.isGranted and complineDao.findPartner. The rest of the app is moving to getLoggedInUser(), transferRequestDao.hasActionPermission and the new find-by names. This screen needs to follow, so that it builds against the updated API and its permission checks, partner selection and sale authorship behave as they do everywhere else.

In this activity, isGranted asks db.permissionDao.isGranted with app.getUser() and the device's store. onActivityResult resolves a picked partner through complineDao.findPartner using the "id" extra. When a sale is saved, createBy and updateBy are set from app.getUser().getEmail(). Other activities are being switched to app.getLoggedInUser() and transferRequestDao.hasActionPermission, and SalesLineAddActivity's article lookup moves to findByItemCode. So I expect the old names to be renamed or retired, and this file has to be updated along with the rest.

The edit is mechanical. isGranted keeps its signature and its store and permission arguments and only swaps the DAO call and the user accessor. The partner lookup becomes findPartnerById with the same int id and the same null checks. The sale author email comes from getLoggedInUser(). I'm not adding fallbacks or wrappers; callers keep going through isGranted. I still need to confirm that hasActionPermission uses the same permission codes as the old isGranted. A test should check that a user without the permission is still refused, that a partner id returned from the picker attaches the partner, and that createBy/updateBy hold the logged-in user's email.